Several test classes each carry their own copies of the same small helpers: reading a TextView's text, looking up a stored task by title, loading list 1, and laying out a ListView so its rows exist. These copies should be shared in one place so tests stay consistent and short.

Right now ListViewAdapterTest has its own private static text(View, int), a TextView import, and an unused ArrayList import. It also fetches Eggs by building "TA_TITLE = 'Eggs'" inline with getItem. TaskEditActivityTest and WidgetTest hold near-identical text helpers and title lookups, and WidgetTest repeats the measure/layout calls that row() in AppTestBase already does. Every test extends AppTestBase, so I am moving text (both the View and Activity forms), task(context, title), listOne(context) and a layout(ListView) step into it as public statics. Subclasses can then call them unqualified. This is simpler than a separate utility class, because the base already holds row().

In this file I delete the local text helper and the now-unused TextView and ArrayList imports, and I get eggs through task(context, "Eggs"). The TaskDataAccess instance stays, because updateItem still needs it. Probably the other usages of text in this file resolve unchanged to the inherited method, since it has the same signature. Behaviour should stay the same. The same test should still pass: the hidden Eggs row is excluded, and the colours and totals are unchanged.